The menu screen asks for its images and animations with a bare -1 as the pool argument to the shared loading helpers. It covers the menu background and title in init, and every touch button image and the aim and bomb animations in initMyTouch. Nobody reading these calls can tell that -1 means "don't put this asset in any resource pool". That makes the code hard to review and easy to get wrong if the meaning of the value ever shifts. These calls should state their intent by name, so the menu's asset loading reads clearly and keeps working exactly as it does now.

Right now Menu loads everything through MyTools.loadImage and MyTools.loadAni. Each call passes null as the first argument, then a path, then the literal -1, then a boolean. In init, the background path comes from the "fm" property of the menu UI config, and the title is "/sys/menu_title.png". Both pass true for the last argument. In initMyTouch, the many "/touch/..." button images and the two ".av" animations all pass false. The third argument is the same -1 in every call, and nothing at the call site says what it means.

From the way it's used I take -1 to mean "no pool": load this asset standalone rather than register it with one of MyTools' resource pools. MyTools now has a named constant for that, Pool_None. I should confirm in MyTools that Pool_None really equals -1 and that loadImage and loadAni treat it as the no-pool case. If it doesn't, this is a behaviour change and not a readability fix, and I don't want that. I also need to check that it's a static, publicly reachable int, so Menu can write MyTools.Pool_None.

I could define a local constant in Menu, or leave a comment next to each call. Both are worse. The meaning of the pool argument belongs to MyTools, so the name should live there too. A local copy would drift if MyTools ever renumbered its pools. Changing the signatures, for example with an overload that leaves out the pool, is more than this needs. It would also touch every other caller in the project. Swapping the literal for the shared constant at each call site keeps the API as it is.

The edit itself is mechanical, but it has to be complete. Every -1 in these loading calls becomes MyTools.Pool_None, and the other arguments stay as they are. In practice that means fm, title, all the story/com/exist/new/load/startexist/ranking/return/about/set/help/more/recommend/exit images, and aimAni and bombAni. The true flag for fm and title and the false flag for the touch assets must not change. The same goes for the paths and for the null first argument. Some calls wrap onto a second line, such as startexist_a, startexist_b, recommend_a and the two in init. Those are easy to miss, so I'll check each one. Nothing else in Menu should change, including the loadTitleX/loadTitleY/menuTitle* config reads and the MyTouch setup that follows.

There are edge cases to watch. First, another -1 in this file might mean something other than "no pool", for example a sentinel in drawing or touch logic. I'll only replace the pool argument of these loader calls, not do a blanket search-and-replace. Second, other classes probably pass -1 the same way. That's worth a separate look, but it isn't needed to make this file correct. Third, loadAni and loadImage must use the same pool numbering, or Pool_None wouldn't be right for the animations. I'll check that in MyTools.

There's no dedicated test harness around Menu, so the main check is that the build compiles and the menu behaves the same. A useful check would pin down the value MyTools.Pool_None itself: it must equal -1, or whatever sentinel the loaders treat as "no pool". That guards this refactor and any later renumbering. On screen, opening the menu should show the background and title and every touch button in both states, with the aim and bomb animations playing. Leaving and re-entering the menu should show no change in how the assets are cached or freed.